Leaving a game session should release the textures loaded for it. At the moment, unloadToothTextures frees only four of the atlases built in loadNewGameGraphics and leaves the rest in texture memory. Each atlas loaded for a game session needs to be freed when the game is exited.

Right now unloadToothTextures unloads GameBackgroundTextureAtlas, EnemyTextureAtlas, GameMenuTextureAtals and GuyTextureAtals. Then it asks for a System.gc(). The comment on the method admits the other atlases from loadNewGameGraphics stay loaded. Because loadToothResources makes new atlases and regions for all of them, the old ones are simply left behind, probably holding texture memory on every round trip. I'll unload the rest in the same place: GamePlayerAtlas, ItemsAtlas, PlayerSelectAtals, TalentAtals, TalentTwoAtals, BackOneAtals, PlayerOneAtals, PlayerChooseAtals, SuperKillAtals and BlackAtals. The atlas objects themselves stay in place, so the regions keep their positions. I'll update the comment to match. The System.gc() call is still only a request.

I still need to check that no scene still on screen draws from one of these atlases after the unload. I also need to check that no atlas is reused without going back through loadToothResources. In SFXManager the SoundManager now comes from the engine instead of being created fresh, which ties sounds to the engine's lifecycle. A test should run load, unload and load several times, checking that nothing renders from an unloaded atlas and that texture memory does not grow.